The device entity is still called DeviceInfo2, a leftover name that says nothing. It should simply be DeviceInfo everywhere it is used. TimeSyncManager should also lose the unused status strings it builds after each time set, so the code reads clearly.

TimeSyncManager.syncTime takes a DeviceInfo2 and locks on it. It pushes the time to the device with the SDK config call, using command 119 and channel -1. On success it stamps lastSyncTime. On success it also builds a "校时成功" CharSequence, and on failure a "校时失败" CharSequence with the last SDK error. Neither string is read anywhere, so both are dead code. I am dropping them and the now-empty else branch. lastSyncTime still changes only on success, so a failed set is still retried on the next call, as the comment says.

The rename of the entity class has to reach every user of it at once or the build breaks. That means the login manager, the scan result and channel list screens, the cloud message parser and probably ServiceManager's signatures. I will grep for any remaining DeviceInfo2 and for local names like deviceInfo2. There is no behaviour to test beyond compiling. A quick check should confirm that time sync still sets lastSyncTime only when the SDK call returns true.